The return-progress callback still asks the adapter for its contents through an accessor that the adapter no longer offers in that form. The error paths need to keep deciding between a full-page network error and the usual alert by whether any products are listed, and they must still compile.

ReturnProgressCallback has two error paths that branch the same way. If activity.needRefresh is set, it shows pageLoading.showNetworkError(). Otherwise, if the adapter holds nothing, it also shows the full-page error. In onError the last branch hands off to super.onError so the base alert appears over existing content. In the other handler the base alert handling runs first, so there is no else. Both paths read the adapter's contents through getItems(). The adapter's API is probably moving to getProducts(), so these call sites have to follow it.

I only swap the accessor. The conditions stay as they are, and so does the ordering of the needRefresh check. I still need to confirm that getProducts() returns a collection with isEmpty() that means the same thing as before. Other callers of getItems() probably need the same update. A test should pin down that with needRefresh false and no products, both handlers show the network error, and that with products present onError falls through to the base handler.